In the city picker, the international (non-domestic) list gets wrong index letters. Each entry takes its initial from `cityList` at the same position, even though that list belongs to the domestic data. The list also comes out only partly sorted. International cities should be grouped under their own first letter and appear fully ordered.

In the loop that builds `mSortList` from `date`, each entry's sort letter comes from `cityList.get(i).getInitial()`. For domestic cities that lines up with the names. For the foreign list, though, `date` holds different names, so the letter belongs to some unrelated domestic city, or the call may run past the end of `cityList`. I'll keep using `getInitial()` when `isDomestic`. Otherwise I'll take the pinyin head characters of the name from `characterParser.getPinYinHeadChar` and use the first one, guarding against an empty string.

The existing `matches("[a-z]")` check still sends anything else, uppercase or an empty string included, to "#". I'm not sure whether `getPinYinHeadChar` returns lowercase, so that needs a look. Separately, `Collections.sort` currently runs inside the loop before each add, so the last item added is never sorted. I'll move the sort after the loop. A test should check that foreign names get their own first letter and that the returned list is ordered by `pinyinComparator`, including the last element.